In the coin list adapter, the price string is declared up front as null and only assigned much later. That makes the formatting block harder to read. It should be declared where its value is computed, with the displayed amount and price text unchanged.

Right now the item binding builds one NumberFormat, then declares `priceFormat` as null right away. Only after the amount is formatted and the fraction-digit limit is raised to 15 does it assign `priceFormat` from `detail.close`. Nothing reads the null value in between. The early declaration is a leftover that forces a reader to track a mutable local across the block. I'll declare `String priceFormat` at the point where `numberInstance.format(detail.close)` produces it.

I considered pulling the price formatting into its own formatter or helper. But the shared formatter and its reset-per-value pattern are already documented in the comments, so restructuring that is beyond what's needed. Output must stay identical: the amount is still formatted before the 15-digit limit is set, and `tv_price_precision` still receives the same string. A test could bind an item with a small close value such as 0.000123 and check that the price text is unchanged.